In table cells drawn by ButtonCellRenderer, a null or empty value keeps whatever text the shared button last had. That can be a previous row's value instead of the action's name, and the tooltip can be stale too. Empty cells should show the action's name, and the tooltip should match the text the button actually shows.

Today configureRendererComponent calls the superclass and then sets the tooltip from bn.getText() before it updates the text. For a non-empty value it then sets the text to value.toString(). For a null or empty value it leaves the text alone. The existing comment admits that the text then comes from the last cell painted. Because one renderer button is reused for every cell, an empty cell shows a neighbour's label. For a non-empty value the tooltip lags one step behind, since it is read before the new text is set.

I want an explicit else branch that reads the name from bn.getAction() via Action.NAME, and sets null text when there is no action. I will also set the tooltip after the text is decided. Caching the action's name once would not work if the action's name changes. Reading it on each render is simple and cheap.

A test should render a cell with a non-empty value and then an empty one. It should check that the second cell shows the action's name and that the tooltip equals the text each time.